The shared ad-view base class uses field names that do not say what the fields hold. Examples are `activityListeners` for the running animator and `bindHelper` for the view binding. Subclasses like AppLogContainer are hard to read and easy to misuse. The fields should get names that describe their contents, with behaviour unchanged.

The abstract base class (StringDecoder, which the ad views appear to extend through BaseAdView) declares fields whose names mislead. `activityListeners` is an Animator that `close` cancels. `bindHelper` holds a TemplateHost.Binding. `loadLimit` is the ChildItem ad data, `handleStatePair` is the list of clickable views, `addStateListener` is the close listener and `addListener` is a Bitmap. In AppLogContainer, assigning an AnimatorSet to `activityListeners` and a binder to `bindHelper` reads like wiring up listeners, not storing state. I'm renaming these to `activeAnimator`, `binding`, `adData`, `clickViews`, `closeListener` and `adBitmap`. I'm not adding accessors, because every subclass already writes the public fields directly.

`bindHelper` is also the name of the method the constructor calls. Renaming the field to `binding` removes that collision. Every subclass that touches these fields has to be updated in the same change, including AdLoader and this file, or compilation breaks. A compile, plus a check that `close` still cancels the stored animator and clears the click views, is what a test should confirm.